The no-progress video player subclass still refers to its JzvdStd base class through terse one- and two-letter member names such as A, B, i, m, E0, n, a0, g0, k0 and t. It is unclear what these mean, and they do not line up with the descriptive member names in the base class the project now builds against. As a result, the overrides no longer hook into the base class's state callbacks. The player should keep its current behaviour: gated taps, muted autoplay, the playback lock, hidden controls and the duration lookup. It should express all of it through the base class's real, readable names so that it compiles and can be maintained.

This class extends JzvdStd and changes it in a few ways. The constructor records the screen width and height, binds the volume icon and hides every control. Preparing mutes the media when volumeOn is false. Poster taps, retry taps and UI toggles do nothing while canPlayVideo is false. The playing callback can be blocked by playbackBlocked: it forces the state to 4 and returns before super, so volume and the listener stay untouched. It also hides the bottom progress bar and picks the volume depending on the screen mode. The prepared callback caches the duration, and the normal-state callback restores full volume. All of this is written against fields and methods named A, B, i, m, E0, n, M0, J0, a, b and against methods A, a0, b0, d0, g0, k0, m, n, s, t and z. I cannot tell what those names mean from the names alone.

The problem is that the base class we compile against exposes descriptive names: mediaInterface, seekToInAdvance, state, screen, bottomProgressBar, startButton, replayTextView, batteryTimeLayout, onStatePreparing, onStatePlaying, onPrepared, onStateNormal and so on. With the old names, the @Override methods have nothing to bind to, and the field accesses don't resolve. Each short name here maps to one specific library member. The mapping I'm using is consistent with the other files that get the same treatment:
- i → mediaInterface
- E0 → bottomProgressBar
- a → state
- b → screen
- k0 → updateStartImage
- s → onStatePause
- a(...) → setAllControlsVisiblity

I'm doing this as a plain one-to-one rename rather than restructuring anything. I considered dropping overrides that look trivial, such as dissmissControlView only posting a hide. I also considered replacing the numeric arguments with named constants. Either would make it harder to check that behaviour is unchanged, so I'm leaving the literal 4s, the state = 4 assignment and the screen == 1 check as they are. Two library names are misspelled: setAllControlsVisiblity and dissmissControlView. They have to be spelled exactly that way, or the @Override on dissmissControlView fails to compile and the setAllControlsVisiblity calls don't resolve. The comments that cite the old names get rewritten so they still describe the same paths. For example, the note in the constructor now lists seekToProgress, onClickUiToggle, updateStartImage and onStatePause as ending with the all-invisible call. I'm also wording the dissmissControlView comment more loosely, saying only that the hide runs on a later pass after the library's own posted step.

Edge cases stay as they were. The one-argument constructor still leaves volumeIcon null. onStatePreparing and onStateNormal null-check volumeIcon, but onStatePlaying and onClick do not, so those still depend on the two-argument constructor. Only the super.onStatePlaying() call sits inside the try. Failures after it in onStatePlaying still reach the caller: hiding the progress bar and setting the volume. seekToProgress still lets exceptions from startVideo() propagate, unlike JzPlayer. getCurrMediaDuration keeps returning 0 until onPrepared runs.

The same rename has to happen in JzPlayer and JzPlayerLandscape. In JzPlayer, the play button now uses state == 5 and calls Jzvd.goOnPlayOnPause and goOnPlayOnResume. In JzPlayerLandscape, the full-screen toggle now reads screen. Other callers that use these classes' public helpers should be unaffected, because those helpers keep their names. Anything else in the project that touches library fields by short name probably needs a look too.

A test should check five things:
- With playbackBlocked set, onStatePlaying leaves state at 4 and never touches mediaInterface volume.
- With volumeOn false, onStatePreparing mutes to 0.
- In screen mode 1, onStatePlaying forces volume 1 without flipping volumeOn.
- onStateNormal restores 1f volume and the open icon.
- clickPoster, clickRetryBtn and onClickUiToggle are no-ops while canPlayVideo is false.
It should also confirm that getCurrMediaDuration goes from 0 to the real duration once onPrepared fires.